The home screen's status bar setup calls the immersion-bar and status-bar helpers through single-letter methods such as `a(...)` and the unclear `a_2` class. Nobody can tell which call sets the color, the dark font or the height. These calls should use the helpers' readable API with no change in behaviour.

On builds above KITKAT, HomeActivity chains several overloads all named `a` on ImmersionBar. The chain sets the status bar to the navigation background color from AppConfigManager, turns on dark font at 0.4, and initialises. It then adds the status bar height, taken from `com.jaeger.library.a_2.a(this)`, to marqueeView's top margin. Any exception is logged only in debug builds. The code works, but every call is an overload of `a`, so reading or changing it means guessing which overload does what. Other screens use the same calls, and some already mix `with`/`init` with bare `a` calls.

I am keeping this a pure rename, with no wrapper helper. Each call maps one-to-one: `with`, `statusBarColorInt` for the int color, `statusBarDarkFont(true, 0.4F)`, `init`, and `StatusBarUtil.getStatusBarHeight(this)`. The main risk is choosing the wrong overload. The color must go to the int-color setter, not to the one-argument float alpha that other screens use. Every other call site has to move in the same step, or the build probably breaks. A check should confirm that the home status bar color, the dark icons and the marquee offset look the same as before.